Saving a bitmap to a path that cannot be opened currently does not simply report failure: the compress call is then handed a null stream, and even a successful write leaves the file stream open. Separately, while external storage is shared over USB, the storage root lookup gives up instead of falling back to the app's internal storage. Callers need a plain false on a failed save, and a usable path whenever internal storage is available.

In saveBitmap, the FileOutputStream is opened in its own try block. If that throws FileNotFoundException, the code prints the stack trace and still calls bitmap.compress with a null stream, which probably fails instead of returning false. On the normal path the stream is never closed. I'll open the stream in a try-with-resources block and return the result of compress inside it, so it is always closed. The catch widens to IOException because closing can throw too, and it returns false. Once nothing catches FileNotFoundException by name, its import goes. A test should check that an unwritable path gives false without an exception, and that a writable path gives true with a file on disk.

In the root lookup, MEDIA_SHARED, MEDIA_MOUNTED and the internal fallback form a single if/else chain. So in the shared state root stays null, and the internal check is never reached. I'll end the chain after the mounted branch and make the internal fallback its own check on null == root and isInternalAvailable(). That covers the shared state and any other non-mounted state, and a mounted card still wins. The shared branch still sets rstPath to null first; I need to confirm the later code builds rstPath from root so that value is replaced. I'll also update the comment so it no longer says the result is null, and check whether callers rely on a null result while the card is shared.